Key handling and sound setup across the game's screens use bare numbers: ASCII key codes such as 35, 50, 53 and 56, a plain 1 for the sound format, and 16 as a drawing anchor. Readers have to remember what each number means, and comments only partly explain them. I want these replaced with the standard named values from the platform APIs, so the code says what it means. Every key must still trigger the same action, and every sound and text position must behave exactly as before.

In the soccer canvas, six sounds are each built from a hex tone string with a trailing 1 as the format argument. That 1 is the tone format. In the key handler, the pass action is tied to `keyCode == 35`, which is the '#' key. It fires `selectedPlayer.passTo()` only when `ball.target == selectedPlayer`. Nothing is broken here. The problem is that 35 and 1 are unexplained. The same pattern shows up elsewhere: the menu and selection canvases compare against 50, 56, 52, 54 and 53 for keys 2, 8, 4, 6 and 5, and the loading screen passes 16 for the top anchor. One comment in the main class exists partly to decode 50, 56 and 53.

The fix is to use the named constants. `Sound.FORMAT_TONE` replaces the 1, and `KEY_POUND` replaces 35. That one is inherited through `FullCanvas` from `Canvas`, so it needs no qualifier in this class. The outer class's anonymous and inner screens would use `Canvas.KEY_NUM2` and similar. These constants carry the same values, so runtime behaviour is unchanged. I'm leaving the negative codes (-1, -2, -3, -4, -6, -7) alone. They are device-specific soft and navigation keys with no portable named constant. Wrapping them in invented names would hide that they are device-specific. `getKeyCode(FIRE)` is already symbolic. Once the numbers are gone, the comment that explained 50, 56 and 53 should be trimmed, and "53" in the league-confirm comment should become "5". The anchor comment on the loading screen can go once `Graphics.TOP` is written out.

For checks: each screen should still respond to the same physical keys. In particular, '#' must still pass only when the selected player holds the ball. All six sounds should still construct without hitting the "Sound Error" path. The "Laden..." text should still be drawn at the same spot.